The game loop thread calls the object it drives a "listener", and its setter is `setListener`. That object is not a passive listener. It is the active layer that the loop loads assets for, resizes, updates and draws every frame. The misleading name makes the loop harder to read. The field, the setter and the comments should use "layer" to match the `ManagedLayer` type, and every caller should be updated.

Right now `GameLoopThread` keeps a `ManagedLayer` in a private field called `listener`, and that field is set through `setListener(ManagedLayer _listener)`. The run loop acts on it in the Preload, Allocate and Ready states. In Preload it calls `onLoadAssets()`. Once `ObjectRegistry.glRendererCore.allocated` is true it calls `onResize()` before moving to Ready. In Ready it calls `update()` and `draw()` inside `synchronized (this)`, so other code can swap the layer between frames. None of this is listening to events; the loop drives the layer. So the name "listener" gives the wrong idea of the relationship, and it doesn't match the type either.

I'll rename the field to `layer` and the setter to `setLayer`. The parameter becomes `layer`, assigned through `this.layer`, which also removes the underscore-prefixed parameter. The comment about syncing on the loop to change what gets drawn should say "layer" too. Behaviour must not change: the same null checks, the same order of calls and the same lock. The one caller I know of is `MainActivity`, which installs a `LogoScreen` at startup and needs to call `setLayer`. Any other `setListener` callers will break the build, so the compiler will show me whether some are left. A test only needs to confirm that a layer set through `setLayer` still gets `onLoadAssets`, `onResize`, `update` and `draw`, in that order, as the state advances.